Several activities still wrap view-binding fields in explicit casts, for example `(FrameAdLayout) binding.frameAdLayout`, even though the fields are probably already declared with those types. The casts add noise and extra imports. The wanted outcome is the same behaviour with the binding fields used directly.

In PlayVideoActivity's setup, `loadBannerAd` gets `(FrameAdLayout) binding.frameAdLayout`. The cast is why `androidx.appcompat.mad.widget.FrameAdLayout` is imported here, and it appears to be the only use of that import in this file. The same pattern appears elsewhere. JalvoMexActivity casts `binding.toolbar`, `binding.previewVideo` and `binding.naviToolView`. ExportVideoActivity casts its `includedAdLayout.frameAdLayout`. MenuActivity casts its ad view and header view. Most likely the binding classes now declare these fields with their concrete types, so the casts are redundant. I should confirm that the binding's `frameAdLayout` field really is typed `FrameAdLayout`, or at least something `loadBannerAd` accepts. If it is still a plain `View`, dropping the cast breaks compilation.

I'd rather remove the casts than keep them as a defensive measure. A redundant cast hides type mismatches that the compiler would otherwise report. I also drop any import left unused, but only after checking that nothing else in the file still needs it. Runtime behaviour stays the same, so a successful build plus a quick check that the banner still loads on the video player screen is enough.